ConfigurableRenderAction, the replayable lambda that calls GraceUi.showGraceTimer, still refers to the Kotlin function interfaces, the Compose Composer and kotlin.Unit. The neighbouring composable lambdas in the package have moved to the project's own equivalents. Until this class matches them, it uses a different contract from its callers and from GraceUi. Please bring it in line so its interface, field types, composer cast and return value match the other replay lambdas, while the replay behaviour stays exactly as it is now.

Right now ConfigurableRenderAction implements Function2. It stores onClick as a Function0 and content as a Function1. In invoke it casts the first argument to Composer, forces bit 0 on the first flag word through a9c.f, and passes the second flag word through a9c.f unchanged. It then calls showGraceTimer with the captured values and returns Unit.INSTANCE. The sibling classes, such as DrawLayoutEditorLambda and FilterItemLambda, now implement op4. They hold yo4 and ap4 where they used to hold Function0 and Function1, cast the composer to m52, and return iab.a. This class is the odd one out, and because showGraceTimer's signature probably uses the same types now, the old types will no longer line up.

The fix is to do here what was done in the siblings. I switch the interface to op4, change onClick to yo4 and content to ap4 in both the fields and the constructor, cast the composer to m52, and return iab.a. I also drop the kotlin and androidx imports, which become unused. I keep the flag handling exactly as it is: bit 0 forced only on the first word, and the invoke's changed argument still ignored. Reworking that is not part of this task.

Anything that constructs ConfigurableRenderAction has to pass yo4 and ap4 values now, so those call sites need a check, along with the GraceUi.showGraceTimer signature. A test should confirm that invoke forwards every captured argument in order. It should also confirm the flags are a9c.f(changedFlags | 1) and a9c.f(changedFlags2), and that iab.a is returned. Finally, it should confirm that passing anything other than an m52 still fails with a cast error.